The cache code can't be read or maintained. Its public interface, Builder and Snapshot/Editor types are written against classes with meaningless short names, such as q0_2 for paths, k_2 for the file system and f0_2 for the cleanup dispatcher. Helper calls like j_2.h and dir.A() hide what they do. Callers and the DiskCache implementation can't tell what they are passing around.

The cache API should be expressed in the real library types: okio Path and FileSystem, and a coroutine dispatcher. Behaviour must stay exactly the same, so callers and the implementation can be understood and kept in step.

Right now Cache declares Snapshot and Editor with getData/getMetadata returning q0_2, and getFileSystem returning k_2. The Builder holds a q0_2 directory, a k_2 file system defaulting to k_2.b, and a 250MB maxSize. Its taskRunner of type f0_2 is initialised from w0_2.b(). build() throws IllegalStateException with "directory == null" when no directory is set. When sizing from the volume, it turns the directory into a File via dir.A(), creates it, reads block count and size from StatFs, scales by maxSizeRatio, and clamps with j_2.h between minSize and maxSize. Any exception drops maxSize to minSize. setDirectoryFile goes through a static q0_2.a_2.d(...) call with a boolean and a mask argument.

Reading each call in context, these map onto known library APIs. q0_2 is okio's Path and k_2 is okio's FileSystem, with k_2.b being FileSystem.SYSTEM. f0_2 is a CoroutineDispatcher and w0_2.b() is Dispatchers.getIO(). dir.A() is Path.toFile(), and j_2.h is RangesKt.coerceIn. The conversion helper in setDirectoryFile is the File-to-Path factory, so Path.get(dir) replaces it. I still want to confirm that its default normalisation matches what the old call produced.

I'd rather switch the signatures to the real types than wrap them in local aliases or adapters. Those opaque names are the whole problem, and DiskCache already works in terms of DiskLruCache, okio and coroutines underneath. This is a rename-only change. The null check and its message, the mkdir-then-StatFs order, the coerceIn bounds and the fallback to minSize on exception all stay exactly as they are.

DiskCache has to move with it. That means its constructor (long, Path, FileSystem, CoroutineDispatcher), its directory and fileSystem fields, getFileSystem, and the SnapshotImpl/EditorImpl accessors. The DiskLruCache calls become commitAndGet and closeAndEdit, and keyOf becomes ByteString.encodeUtf8(...).sha256().hex(). Other callers of Cache probably need the same type updates, so I'll sweep for remaining references.

Tests should pin down:
- build() without a directory throws with "directory == null";
- the computed size stays inside [minSize, maxSize];
- a StatFs failure yields minSize;
- setDirectoryFile produces the same Path as setDirectory given the equivalent path;
- the default file system is FileSystem.SYSTEM.